In the chat list, customer attachment rows are recycled between failed and uploaded states, and click listeners carry over. An uploaded item can then trigger the "upload failed" report when its row is tapped. A failed item's name may still open the file. Each row should respond only to the action that fits its current state.

Right now `bindFailedAttachment` sets a click listener on `chatItemRootContainer` that calls `attachmentUploadFailsListener`, and nothing ever clears it. The comment says so openly. `bindUploadedAttachment` attaches a throttled open action to `attachmentName`, and that name listener is also never cleared when the holder is later bound as failed. Because the view holder is recycled, whichever state it showed before leaves its listener behind. Tapping an uploaded row can then report a failed upload. A failed row's name may still try to open the file.

The fix is for each bind path to clear the listener the other path set. For uploaded items, I null the root container's listener. For failed items, I null the name's listener and also set `isClickable` to false, because calling `setOnClickListener`, even with null, marks the view clickable. I also update the comment to match. A test should bind a failed item and then an uploaded one on the same holder, and check that tapping the root does nothing. It should also check the reverse order for the name.